In NotificationManager, the parameter of both deregisterNotification overloads is spelled "notication", and findById takes a parameter named "getid". These names are a typo and an odd choice, and they make the code harder to read and search. Generated docs and IDE hints also show them. The parameters should be named plainly ("notification" and "id") while behaviour stays exactly as it is, including the banner refresh and the exception on a malformed id.

The two deregisterNotification methods both take an INotification called "notication". The single-argument one forwards to the two-argument one with user set to false. The longer one walks the notifications list and, on an identity match, does several things. It logs, calls preDeletion with "DELETED-USER" or "DELETED-INTERNAL", and removes the entry. It works out READ or NOTREAD from isSeen and fires the callback into REMOVED. After the loop it posts a tocRefreshEvent when admin is non-null and the notification is a banner, whether or not a match was found. findById names its string "getid" and hands it to UUID.fromString, which throws on a malformed string.

The fix is a pure rename: "notication" becomes "notification", and "getid" becomes "id". Every use inside the method bodies must change with it. I rename in place rather than add new overloads or deprecate the old signatures. Java parameter names are not part of the method signature, so callers and the INotificationManager interface keep compiling unchanged. The interface's own parameter names, and any javadoc that mentions them, probably deserve a look for the same typo, but they are not required for this to build.

One risk is shadowing. Inside findById the for-each loop already uses a local called "notification". If that clashed with a parameter the code would not compile, but the parameter there becomes "id", so there is no clash. In deregisterNotification there is no such local, only "iter", "candidate" and "state". No new test is needed for behaviour. The existing tests should still confirm three things. Deregistering an unknown banner still posts the refresh. The callback still reports READ or NOTREAD going to REMOVED. findById still throws for a bad UUID string.